The page-finished handling in our WebView client has a default branch that is hard to read. It casts the holder's target to WebStoreActivity again before every single call, and the locals are numbered store1 through store6. That makes it tedious to follow and easy to get wrong when adding or removing element hides. Please clean up this branch so that it reads simply. Behaviour must stay exactly the same: the refresh indicator stops, and the same scripts are injected in the same order.

In the default case of the switch, the code casts holder to ActivityHolder once and keeps it as holder2. It then casts holder2.target to WebStoreActivity six separate times, as store1 through store6. store1 stops swipeRefresh. The others each call webView.loadUrl with one javascript snippet. The snippets hide header-mobile, header-mobile-switcher, header-mobile a second time, and shop-banner-bottom, and then hide the element with id rmp_menu_trigger-3170. Every cast gives back the same object, so the repetition adds nothing and makes the branch noisy.

I'll cast once into a single local named store and use it for every call. I'm not folding the hides into one combined script. The comment says each hide runs as its own script so that a missing class breaks only that one script. Merging them would mean one missing element stops all the later hides. I'm also not wrapping the calls in a helper that takes a list of class names, because that changes more than this cleanup needs. The duplicate header-mobile hide stays, and so do the order and the exact script text, so behaviour does not change. The loadUrl calls run in the same sequence as before. The comments stay next to the calls they describe.

Nothing else has to change. The earlier cases of the switch and the return at the end of the branch stay as they are. A test, if we want one, should check that after a finished load in this branch swipeRefresh has setRefreshing(false) called on it. It should also check that webView receives the five javascript URLs in order, including the repeated header-mobile one.